The playback screen has three problems. The grid pager reports one page too many whenever the channel count divides evenly by the page size, so 8 channels at 4 per page show an empty third page. The "Advantage View" build reads video quality where it should read video status before it changes quality. And a background task that formats the clicked date shares a non-thread-safe date formatter with the UI thread. Page counts should be exact, the check should read status, and formatting should not race.

In playVideoSwitchScreen, screenSum is i*i and the page count is set to mAdapter.getCount() / screenSum + 1. That is only right when the count is not a multiple of screenSum. For exact multiples it adds an empty trailing page, and the method comment even documents 8 items at 4 per page giving 3. I'm replacing it with ceiling division, (count + screenSum - 1) / screenSum, and fixing the comment to say 2. For 5 items this still gives 2, and a single item gives 1. A zero count now gives 0 pages, which I should check DraggableGridViewPager accepts. The current-page math, position / screenSum, does not change. A test should pin 8/4 to 2, 5/4 to 2, 9/9 to 1, and 10/9 to 2.

In the "Advantage View" branch, the window is tested with getVideoQuality() == 13 before setVideoQuality is called with 1 or another value. Probably the value 13 is a status code, not a quality level, so the branch fires at the wrong time. It should compare getVideoStatus() instead. I'll confirm that getVideoStatus exists on VideoPlaybackWindow and that 13 means what the other branches expect.

In the Runnable run on createNormalPoolProxy, the code calls sdf.format(mClickData) on a pool thread while the shared field is also used on the UI thread. SimpleDateFormat keeps internal state, so this can corrupt output. I'm creating a per-run SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern inside run(). I'd rather do that than synchronize on the field, because the formatter is cheap and this avoids blocking the UI thread. The sdf.format call and any other uses of sdf in that runnable still need a look, so that they use the local instance and the pattern matches sdf's.